Our observer and fragment classes do null and initialization checks through a mix of helpers. Some use `runtime.Checks`, others a `u1.Intrinsics` class whose method names, such as `i` and `e`, are unclear. `MixedObserver` is one of the `runtime.Checks` users. This makes the code harder to read, and a failed check can look different depending on which helper a class happens to use. I want these checks to go through the standard Kotlin runtime helper everywhere, with the same call sites, argument names and messages, so readers and crash reports see one familiar convention.

`MixedObserver` switches on a kind value and handles three cases. For `LocationActivity` it creates the `CategoryPicker` on the first non-empty list, then submits a copy of that list and every later one to its adapter. For `LocationsListFragment` it shows or hides `listLocationsEmptyInformer` based on whether the list is empty, and then needs `locationsListAdapter`. For `LocationsMapFragment` it builds a `ValueAnimator` from the emitted integer and picks `mediumAnimTime` or `shortAnimTime` as the duration. Each case first checks the captured `this$0` for null; the `LocationActivity` and map cases then check the list or animator as an expression value. The fragment case also checks the binding and throws an uninitialized-property error when the adapter is missing. All of this goes through `runtime.Checks`.

The problem is consistency, not logic. The sibling classes `LocationsObserver` and `CategoriesListFragment` use the same `runtime.Checks` helper. `ObserverDispatcher` uses a `u1.Intrinsics` with one-letter methods whose meaning has to be guessed from context. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` under exactly the names these call sites already spell out. Moving every class onto it gives one vocabulary. This file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath and no new dependency is needed.

I could keep `runtime.Checks` and point the `u1` users at it instead, since its method names are already readable. But that keeps a project-local wrapper whose only job is to mirror the standard helper. It would also leave open whether its messages and exception types match what Kotlin code produces. Using the real runtime class means a failed check throws what any Kotlin developer expects to see. I also don't want to rewrite the checks as plain `if (x == null) throw ...` blocks. That would spread message formatting across every call site and change the exception text.

The swap is mechanical. I keep every argument string as it is: "this$0", "it", "locationsListAdapter", and the two long `ofInt(...)` expression strings with their embedded ellipsis characters. The control flow, including the `throw null` after the uninitialized-property call, stays in place. I don't touch the branch conditions or the order of the picker-creation and submit steps. I expect the Kotlin helper to throw `NullPointerException` for the null checks and `UninitializedPropertyAccessException` for the missing adapter. It is still worth confirming that `runtime.Checks` threw the same types, so callers catching a specific type are not surprised.

Other work goes with this. `LocationsObserver` and `CategoriesListFragment` get the same import and call rename. `ObserverDispatcher` moves from `Intrinsics.i` and `Intrinsics.e` to `checkNotNullParameter` and `checkNotNull`. There are probably more classes still importing `runtime.Checks` or `u1.Intrinsics` that need a look. Once nothing references them, I need to check whether those helper classes can be removed, or whether something else still depends on them.

For tests, I want to pin down behavior that must not move. Feeding the `LocationsListFragment` case an empty list should make the informer visible (0). A non-empty list should hide it (8). A null binding should throw a null-pointer error, and an unset `locationsListAdapter` should throw an uninitialized-property error that names "locationsListAdapter". For `LocationActivity`, an empty first emission should leave `categoryPicker` null, and a non-empty one should create the picker and submit the list. For the map case, a value of 40 should animate from 0 to 40 over `mediumAnimTime`.